The holiday section fragment still depends on the legacy holiday list view model and on getter-style accessors. The view models, base fragment and pop-up/fullscreen view models it talks to are being moved to Kotlin property style, and the holiday screens are being wired into the calendar bindings. The fragment should use the current holiday list view model and read section, modified-entity and universal-add-menu values as properties. It should also accept fullscreen change notifications whose entity may be null. That keeps the holiday section compiling and sharing the same view model instances as the list screen.

Today HolidaySectionFragment pulls HolidayListLegacyViewModel from the injected viewModelProvider. It overrides getSection() as a function and observes popUpViewModel.getModifiedEntity(). It passes calendarSectionViewModel.getUniversalAddMenuId() into navigationViewModel.setUniversalAddMenuId. Its fullscreen observer is typed Observer<Pair<Any, ModificationType>>. The calendar bindings now register HolidayListViewModel, built from the holidays repository and crashlytics. HolidayListFragment already reads that model's state through asLiveData(). If the section fragment keeps asking for the legacy class, the provider hands it a different instance than the list fragment gets. The comment above the field says sharing is the reason view models come from the provider.

The fix is mostly a rename to match the migrated APIs. The field becomes HolidayListViewModel, fetched by class from the same provider. section becomes an overriding property with a getter that calls getSectionBundle(). I expect the base fragment now declares it as a val. A custom getter keeps the bundle read lazy and per access, like the old function; a stored val initialised at construction would run before arguments exist. popUpViewModel.modifiedEntity and calendarSectionViewModel.universalAddMenuId are probably Kotlin properties now. I'll use them directly rather than keep Java-style getter names.

The fullscreen view model's modifiedEntity apparently now emits Pair<Any?, ModificationType>, so the observer's type parameter must widen to Any?. The body already checks `it.first is Holiday`, which is false for null. A null entity therefore falls through without calling setSpinnerYearAndRefreshList, and the smart-cast-free `as Holiday` stays guarded. The pop-up observer is unchanged. It still checks MODIFY and that obj is a Holiday.

Anything else in this fragment that calls methods on holidayListViewModel needs a look. HolidayListViewModel's state is now a flow rather than LiveData, and calls that were valid on the legacy class may differ. A test should confirm two things. First, the fragment and HolidayListFragment receive the same HolidayListViewModel instance from the provider. Second, a MODIFY pair carrying a Holiday refreshes the year spinner, while a null or non-holiday entity does not.